The property details adapters are hard to read because the shared details structure and helper calls use names that do not match their meaning. The parking ad's price goes into a "title" slot, the rent period note into "notes" with a "description" visibility, and helpers such as StringUtils.c and WordUtils.a say nothing about what they do. Adapters also access these values inconsistently: some call setters, others assign fields. I want the parking adapter, and its sibling adapters, to use clear, consistent names for the price, price period, string checks and activity context, with screens behaving exactly as they do today.

Right now the parking adapter's createDetailsStructure takes its Context from this.context and fills a ParkingDetailsStructure through setters. setTitle receives the formatted price. For rentals, setDescriptionVisibility(View.VISIBLE) and setNotes receive the rent period suffix. The parking slots are set through setParkingType, setParkingSpaces, setParkingVisibility and setParkingCost, and visibility depends on StringUtils.c applied to the access text. getView then reads the values back through the matching getters for rows 16 and 27. The rental adapter next door already assigns public fields directly, but it uses the same misleading title and notes names. Because the two adapters differ in style and both use vague names, this code is harder to follow than it needs to be.

The cause is naming, not behaviour. The structure slots were named for a generic title, description and notes layout, but these adapters use them for a price and a price period. My plan is to use the price, pricePeriod and pricePeriodVisibility names on the structure. I will assign them as fields in every adapter that fills them: parking, rental, holiday home and probably new homes. I will switch the parking adapter from setters and getters to direct field access to match the rental adapter, rather than adding more accessors. I will take the Context from this.activity, which the rental adapter already passes to DetailsUIFactory.populate. I will replace the opaque helpers with StringUtils.isNotEmpty and WordUtils.capitalizeFully. I will also use the viewing-rows helper name that the other adapters adopt, addUpcomingViewingRows. The field renames probably live in the shared base structure, so I need to check every reader of the old title, notes and descriptionVisibility fields, especially the layout bindings for the price header. A rename that is missed in one place would silently leave a view blank.

I am deliberately leaving the parking slot names alone. parkingType holds the space count, parkingSpaces holds the access text and parkingCost holds the availability text. The existing comments already explain this mapping, and renaming those slots would widen the change across structures I have not audited. The comment about visibility needs its helper name updated so that it matches the code.

For edge cases, the replacement helper has to treat null and empty strings exactly as StringUtils.c did, so that an empty access text still hides only the access TextView in row 16. The non-rental path must still leave the price period unset and keep its visibility at whatever default the structure carries. getPropertyType is still dereferenced directly, so that assumption stays as it is. The cast on a recycled view's tag in row 16 is also unaffected.

A test should build a parking ad and check the populated structure. For a rental, price should be the formatted price, the price period should be visible and hold the rent suffix, and the space count should be stringified. For a non-rental, the period should stay unset. With empty access text, parkingVisibility should be GONE; with non-empty text it should be VISIBLE. Binding row 27 should show the availability label alongside the parkingCost value.